On the profile screen, switching tabs quickly can go wrong. If a tab is left before its list has loaded, the late reply gets read as belonging to the tab now shown and its rows are added to that list. A refresh that overlaps an earlier one can add rows twice. Also, when no profile loads, for example because the user is gone, the follow and chat buttons should do nothing. Each tab should show only its own data.

getData(type) posts to Api.personalModuleList, and every onSuccess parses into yuePuListItemBeanArrayList. The reply does not know which tab it was for: the callback relies on CurrentType at the moment it arrives. If tab 3 is selected and then tab 0 before the first reply lands, both replies are read as tab 0 and the list grows. I'll keep a counter, dataRequests, which each call increments and captures in a final local. onSuccess returns early unless that local still equals the counter, so only the newest request fills the list. Cancelling the earlier EasyHttp call could also work, but a counter is simpler. It also covers back-to-back refreshes of the same tab, which comparing CurrentType would not. Error paths I leave alone.

Separately, onClick for guanzhu_near and sixin_near needs personalInfo. When the profile response fails or the id doesn't exist, personalInfo stays null, so I return early from onClick. A test should switch tab 3 then 0, wait for the replies, and check that the item count is unchanged and tab 3 is not marked. It should also open a profile for a missing id, click both buttons, and assert that no follow is recorded.